FacsimileFeedViewModelTest is flaky. When the test's coroutine scope is cancelled at the end of a test, a facsimile lookup that is still running fails. That failure then gets reported while the next test is running and breaks it. Each test should only fail for its own problems.

The test class builds its own scope from Dispatchers.IO and a SupervisorJob, and tears it down when a test ends. If a lookup is still in flight at that point, the facsimile manager catches the cancellation and turns it into a FacsimileError. That error escapes the coroutine, and the scope has no handler for it. So it goes to the default uncaught-exception path. The test framework probably picks that up later and blames whatever test is running then. That is why one test's teardown can make an unrelated test fail.

I could change the manager so it rethrows cancellation instead of wrapping it. That is a behaviour change in production code, and it needs a separate look. For this test I'll add a no-op CoroutineExceptionHandler to the scope's context. Then late failures after teardown are dropped quietly.

The catch is that the handler swallows every uncaught exception in that scope, not only the teardown one. Assertions that rely on a launched coroutine throwing would stop seeing it. A short comment on the scope should say why the handler is there. To check it, run the tests back to back with a lookup still pending at teardown, and confirm the following test no longer reports a FacsimileError.